In NewBonusViewModel, every response handler builds the same platform error the same way: an ApiResponse carrying the response's error message list with status 8, posted through postResult. This repeats four times. A change to how platform errors are reported means editing each copy, and the copies can drift apart. The wanted outcome is one place that defines this error, with the current behaviour kept exactly in every handler.

Four handlers in the view model check isSuccessPlatform. Two of them post true to getSuccess on success. The other two, onHistoryResponse and onEntriesResponse, first call setLoading(false) and then return early on failure. On failure, all four build an ApiResponse through newBuilder with withErrorMessage(getErrorMessageList()) and withStatus(8), then pass it to postResult. The code is identical each time. Only the local variable name differs, responseData in some handlers and data in others.

I'll move that block into one private helper that takes the ResponseData and posts the status-8 result, and call it from all four failure branches. A short comment there will record that platform errors use code 8. I'm choosing a helper over pushing this into BaseViewModel because I haven't checked whether other view models use the same status. That can come later.

Everything around the calls has to stay as it is. setLoading(false) still runs before the check, the early returns stay in place, and the unchecked casts of getData on success are left alone. The helper's parameter should be plain ResponseData, which matches what the handlers receive.

A test should feed each handler a failing response and check that postResult gets status 8 with the same error message list. It should also check that a successful response still posts success or entries.